The shared logger type is named Logger7. That name says nothing about what the type is, and it shows up in every class that keeps a static LOG. Give it a name that says it is a per-class logger, and update all users across the codebase so everything still compiles and logs the same way.

In SkiaTextureProcessor, LOG is a public static final field built from Logger7 with the tag "SkiaTextureProcessor", and the class imports unnamed.Logger7. Many other classes use the same pattern, each with its own short tag such as "rce", "qru" or "qyo". Some classes, AppContextHolder and Segment2, call the static forClass factory instead. Local variables such as the ones in PlayerMetrics and PartitioningConsumer also declare the type explicitly. So the rename touches imports, field types, constructor calls, forClass calls and local declarations.

I'm renaming to ClassLogger because it matches how the type is used, one instance per class. A type alias or a subclass kept for compatibility would leave two names for the same thing. In this file only the import and the field declaration change. The tag string stays "SkiaTextureProcessor" and the field stays public, so outside code that reads SkiaTextureProcessor.LOG still works. No test should need to change. The check is that the project compiles with no reference to Logger7 left anywhere, and that the log tags are unchanged.